The audio activities save and restore the list scroll position through activity preferences opened with a bare literal 0 as the mode. A reader has to remember that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is clear and consistent across the audio screens.

In Audio102626, restoreListPosition reads "listIndex" from getPreferences(0) and scrolls the layoutManager to it. The matching save path takes the first completely visible position, falls back to 0 when it gets -1, and writes it through the editor from the same getPreferences(0). The literal 0 is Context.MODE_PRIVATE, so the stored data and its behaviour are fine. The problem is readability. One sibling class, Audio102654, even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the bare number needs explaining.

I'll pass Context.MODE_PRIVATE at both call sites instead. Since the constant has the same value, behaviour, the preference file and the keys all stay the same, and nothing already saved is lost. The same swap goes into Audio102646, 102618, 102628, 102638, 102652 and 102654. In 102654 I also drop the comment about mode 0 because it is now redundant. I should check that Context is imported wherever it isn't already. A test only needs to confirm that a saved index still comes back after the activity is recreated.